The boss reset code still uses short, unclear names for the map iterator, entry and list calls. BossComponent now declares linkedPairs and pendingPairs with readable libGDX types. The reset should match so it compiles and reads clearly, and it should still recycle every linked arc.

Today the reset clears initialized and shieldDown. It then walks boss.linkedPairs with an iterator of type ap, got from c(). It reads each aq entry with a(), passes pair.b to pendingPairs.a(...), and removes the entry through the iterator. BossComponent now declares linkedPairs as an ObjectMap and pendingPairs as an Array. The same arc-recycling loop there uses entries(), next(), key/value and add(). So the reset has to use the same names: Entries from entries(), Entry from next(), pair.value into pendingPairs.add. The imports change to ObjectMap.Entries and ObjectMap.Entry.

I keep the loop shape, removing each entry through the iterator, instead of collecting the values and then calling clear(). That matches BossComponent and keeps the behaviour the same. The value is read before iterator.remove(), so it doesn't matter if the entry object is reused. A test should check that after reset linkedPairs is empty, pendingPairs holds every arc that was linked before, and both flags are false.